Download modes are passed around as bare numbers: 546 means audio and 819 means video. These appear in DownloadManager and in every screen that queues downloads, including the training home music list. A reader cannot tell what the numbers mean, and a mistyped value quietly takes the video path. The modes should be named in one shared place and used the same way everywhere, with no change in behaviour.

Right now the training home screen builds a DownloadInformation for each music item. It stamps each item with setMode(546) and calls DownloadManager.getInstance().setMode(546) just before updateData, so the stored list matches each item's mode. DownloadManager itself defaults mode to 546. Its file-path choice tests mode == 546 for music paths, and downloadAll only proceeds when mode == 819. The comment there says any value other than 546 selects video paths, so a typo is not caught and just turns into video. The video number 819 is repeated in the course, playback and conference view models.

I'll put named constants, MUSIC and VIDEO, in DownloadContract in the download package, and replace every literal with them, including the manager's default and its comparisons. An enum would be stricter, but setMode and the DownloadInformation mode field take ints and probably get persisted. Int constants with the same values keep the stored data and signatures unchanged. The comment on the manager's field still cites the raw numbers and should probably be revisited. A test should pin MUSIC to 546 and VIDEO to 819, check that the default mode still gives music paths, and check that downloadAll still only runs in video mode.